Messages shown through an activity's showMessage can silently vanish when they arrive while an earlier snackbar is still sliding out. The profile screen already guards against this, but every other screen still loses such messages. Every screen should show them reliably.

Right now BaseActivity.showMessage builds a SnackbarBuilder, calls show() and keeps no reference to the result. While a previous snackbar is animating out, Material queues the next one only through a weak reference, so a garbage collection in that window can drop the message before anyone sees it. ProfileActivity works around this with its own private mMessage field and a showMessage(String) override that forwards to a CharSequence overload, which probably stores the builder there. I would rather fix it once in the base class than copy that workaround into each activity.

So BaseActivity gets a protected mMessage that holds the last message shown, and showMessage stores what show() returns. ProfileActivity then drops its private field and its String override. Any remaining uses of mMessage in that class, probably in its CharSequence overload, should then resolve to the inherited field, and that still needs checking. Only the most recent message is kept alive, which matches how the queue behaves. A test should show two messages back to back, force a collection while the first is dismissing, and check that the second one still appears.